The phone-message packer only accepts the library's PhoneBitmap. The app's own NFC layouts and message types therefore sit inside the library's enum, and the transactions import the library enum. The packer and parser should accept the app's own PhoneBitmap as well. For the app's layouts, field 6 should be sent exactly as given, including when it is empty. The library's layouts should keep rejecting an empty field 6.

Today makePhoneMsg takes a com.zenvito.qpay.data.message.PhoneBitmap, and MobileMsgParser.parse and parseExt take the same type. That is why NFC_SIGN and NFC_TRANS, with their message types 0051 and 0050, live in the library enum even though they belong to the program. I want both enums to implement a small shared interface exposing getValue, getMsgType and exist. Then makePhoneMsg can be generic over B extends MsgBitmap<B>, and the parsers can take MsgBitmap<?>. This avoids overloading every method per enum. The NFC entries can then leave the library enum, and the transactions can import com.ng8.mobile.client.message.PhoneBitmap instead.

Field 6 currently throws "field6Reserved can not be null" whenever the bitmap has bit 6 and the value is empty. The program's layouts need to send it as given. I will keep the check only when the bitmap is an instance of the library PhoneBitmap, and treat a null field6Reserved as zero bytes so nothing dereferences null. A test should pin three things. First, TRANS with "17|ab" carries the length byte and the bytes after field 5. Second, NFC_TRANS with "" yields a single 00 length byte. Third, the library's SIGN_PIC with "" still throws.